Screens that show the free-message badge cannot get the number of free messages left, or whether free messages apply to the current user, through the free messages interactor's contract. They have to rely on the concrete implementation. The interactor should expose the remaining count, a way to reload it from storage, and whether free messages are in effect.

Today `FreeMessagesInteractor` is only a `DefaultLifecycleObserver`. `FreeMessagesInteractorImpl` keeps a public `freeMessagesCount` state flow that is not on the interface, and its config holder and key-value storage are private. The screen-created task casts to the impl and refers to a `storage` member and to `configManager.getValue`, which do not line up with the impl's fields. So the only route to the count is a cast, and that route is broken.

I will put the count flow, an "enabled" flow and a suspend reload function on the interface. The impl then overrides them. Enabled is simply the negation of `checkHasSubscriptionUseCase()`. It is a cold `flow`, so the check runs again on each collection rather than being cached, which I think is acceptable. The reload reads `StorageKey.FREE_MESSAGES` and also pushes the value into `freeMessagesCount`, so the badges stay in sync.

I would rather not keep casting callers to the impl. Still, the seeding task already does this, so I will widen `configAdapter` and `keyValueStorage` to `internal` and switch the task to `keyValueStorage` and `getLong`. Other callers of the interactor probably need a look too.

Tests should pin down two things. First, the reload returns the stored value and updates the flow. Second, the enabled flow emits true exactly when the use case returns false.